The home tab's second page (the talks list) is hard to follow. Its presenter, its view callback and the talk DAO queries it uses carry unclear names that say nothing about what they do. One DAO call fetches the first few talks and another searches by keyword, yet neither name tells the reader that. The same is true of the presenter that seeds the talk table. I want every one of these to have a name that states its job. The screen should behave exactly as before, and any code that shares these types should be updated to match.

Right now TwoMainFragment extends BaseFragment with FraMain02Binding and a presenter type named IL1Iii_2, and it implements a view interface named ILil_2. In initView it creates the presenter through new I1I(this) and calls presenter.IL1Iii(requireContext()). That presenter seeds the talk table from talk.json off the main thread and then calls the tab back, and onInitDataComplete goes on to fill the list. In the two Rx subscribe blocks, the fragment calls getTalkEntityDao().IL1Iii(10) for the initial list and getTalkEntityDao().ILil(str) for the search. Judging from the data test, IL1Iii(n) returns the first n talks in insertion order, and ILil matches on either the title or the type. None of these names tells the reader that.

The comments around these calls already try to make up for the names. That is the clearest sign the names themselves need to change, and more comments would not fix it. So I am renaming the presenter interface to TalkDataPresenter, the implementation to TalkDataPresenterImpl, the view interface to TalkDataView, the presenter method to initData, and the DAO methods to queryFirst and search. They stay in the same Ilil package so that the package move can be handled on its own later. Only names change here. The query limits, the thread hops, the requireActivity call inside subscribe and its error routing all stay as they are. I am leaving com.viterbi.basecore.I1I alone, because it belongs to the base library rather than to this feature.

Renaming the DAO methods affects every caller, not just this fragment. TalkListFragment calls the first-N query with 5. DataRulesTest calls both methods, and it also uses the chat and wallpaper DAOs and the home topics holder, which are getting similar renames. The wallpaper side is being renamed alongside this: its presenter, view and DAO type, plus EmotionsListFragment's image-fetch presenter. There is one thing to watch there. EmotionsListFragment still implements an interface named IL1Iii_2 from a different package, so its import has to keep resolving and must not pick up the talk presenter type by mistake. I also need to check other screens for any remaining references to the old talk presenter or DAO names.

Because behaviour must not change, the existing data test is the right guard. It checks that queryFirst(5) returns exactly five talks in the same order as talk.json. It checks that search("旅行") gives one title match and search("心理") gives three entries of type 恋爱心理. It checks that an unknown term such as "火星" returns nothing. If that test passes and the project compiles, the rename has kept the meaning intact.